Our Kaltura Gson type adapters read primitive fields (dates as longs, ids as ints, flags as booleans) through a `JsonFieldReader` helper. That helper is imported from several different packages depending on the adapter, and its method names vary (`readInt` in some places, `readInteger` in others). The adapters already rely on stag's `KnownTypeAdapters` for other reads, so there are two parallel ways of doing the same job. Every primitive read in these adapters should go through one shared path. Parsed values and fallback defaults must stay as they are today: 0 for numbers, false for flags, or the model's current value.

In `KalturaProductPriceTypeAdapter.read`, each known field name is matched in a switch and its value is put into a `fields` map. Strings go through `TypeAdapters.STRING`, and nested objects go through adapters taken from Gson. The primitive fields call `JsonFieldReader` with a default. `startDate`, `endDate` and `discountEndDate` use `readLong(reader, 0L)`. `isSubscriptionOnly` and `isInCancelationPeriod` use `readBoolean(reader, false)`. `purchasedMediaFileId` and `fileId` use `readInteger(reader, 0)`. Some of the other adapters do the same thing but import the helper from `lib.common.util.json.io` or `common.serialization.json.stream.util`, and they call `readInt` instead of `readInteger`. I want to remove that dependency on a helper whose package and naming depend on which file you open.

The stag runtime is already on the classpath, and `KnownTypeAdapters` is already used elsewhere, for example in the base asset adapter's list adapters and its `id` read. Its primitive adapters are the natural single home for these reads. I will call `KnownTypeAdapters.PrimitiveLongTypeAdapter.read(reader, default)`, and the `PrimitiveIntTypeAdapter` and `PrimitiveBooleanTypeAdapter` equivalents. Each keeps the exact default the current call passes. I prefer this over picking one of the `JsonFieldReader` packages and standardising on it, because that would still leave two mechanisms side by side. I still need to confirm that these two-argument static `read` overloads exist in the stag version we build against. If they don't, they have to be provided there.

The part I have to check most carefully is behaviour on odd tokens. The existing helper returns the default for some inputs, probably a JSON null. The replacement must do the same, or every adapter here changes behaviour quietly. Numeric strings such as "123" for an int field need the same check. The value types put into `fields` also have to stay the same: `Long` for dates, `Integer` for ids and `Boolean` for flags. Code later in this adapter probably reads the map back with casts. Fields that are absent from the JSON are never read at all, so nothing changes for them.

Beyond this file, the same swap applies to the base asset info adapter, `KalturaMediaFile$TypeAdapter`, `KalturaMediaImage$TypeAdapter`, `DomainPermittedItem$TypeAdapter` and any other adapter still importing `JsonFieldReader`. The model adapters pass the model's current value as the default, for example `result.getDuration()`, and that has to be preserved. Each old import goes and the `KnownTypeAdapters` import comes in. Once nothing references `JsonFieldReader`, it is worth checking whether it can be dropped from the build.

A test should feed this adapter a product price JSON and pin down several things. Long, int and boolean fields must come through with their exact values. A JSON null for `startDate`, `fileId` or `isSubscriptionOnly` must give 0L, 0 or false. An unknown field must still be skipped. A similar test on a model adapter should check that a null leaves the value already set on the model unchanged.